When the device locale is Turkish, the action names in push events come out wrong, because the lowercase form of "I" is not the ASCII "i". Action names must lowercase the same way on every device, and a test should prove this.

PushEvent builds actionName with action.name().toLowerCase(), which uses the device's default locale. Under tr-TR, any enum name containing an "I" lowercases to a dotless "ı", so the backend gets a name it does not recognise. The fix is to lowercase with a fixed locale. I'll pass Locale.UK, since the names are plain ASCII identifiers and any English-rules locale gives the same result. The comment should say the result holds whatever the device locale is.

In PushJobsTest, I'll switch the default locale to tr-TR only while receiving the background push p3, which probably goes through the path that records a push event. I'll restore the device locale in a finally block so later tests aren't affected. The existing assertions that p3 is handed on with its "sync" custom field intact should still pass. Separately, MetaInfo overrides equals without hashCode. Since equality compares toString(), hashCode should hash that same string, and UserStateTest should check that the hash codes match.